In the device setup and operate screens, after the Bluetooth permission flow runs once, the request flag stays set, so later button presses skip the permission check and go straight on. Each press should re-check permission and prompt again if it is still missing.

Today in SecondStep the LaunchedEffect keyed on openBluetoothRequest waits, calls baseActivity.requestBlePermission(), and leaves openBluetoothRequest true. OperateDevice is the same: when hasBlePermission() passes it sets openBluetoothEndedReset but never clears openBluetoothRequest. The old comments say that because the flag stays true, later presses set openBluetoothEndedReset straight from the click handler. That skips the permission branch, so a permission revoked since the first press is never caught. My fix is to reset openBluetoothRequest to false once the prompt has fired in SecondStep, and in OperateDevice's granted branch, so the composable stops re-entering that branch and the next press goes through the check again.

The other way would be to make the click handlers check permission themselves. Clearing the state keeps a single path. I still need to check that the click handlers set openBluetoothRequest back to true on each press rather than depending on the old sticky value. Tests should cover a second press after permission is revoked, which should prompt again, and a second press when permission is granted, which should still reach openBluetoothEndedReset.